The circle detail screen crashes when the creator search comes back with an empty result list. Closed detail screens also stay referenced after they finish, by the static detail pointer and the chat activity list. Both should be fixed so the screen stops crashing and stops leaking.

In the handler's case 115, the code returns early only when the GroupSearch is null or getData() is null, then calls getData().get(0). A search that matches nothing returns an empty list, and get(0) then throws. I'll extend the guard to also return on an empty list. Checking the first entry's userId alone wouldn't help, because the index fails before that check runs.

The activity assigns itself to the static detailActivity, and it is probably added to ChatMsgListActivity.chatActivityList elsewhere. Nothing clears either reference, so every closed instance stays reachable. I'll add onDestroy, which removes this from chatActivityList and nulls detailActivity. It nulls detailActivity only when it still points to this instance, since a newer detail screen may already have replaced it. Several sibling activities have their own onDestroy cleanup, which differs from this one. Tests should cover an empty search result without a crash, and a destroy that leaves a newer instance's reference intact.